The app tests start screens one at a time with no order between them. Nothing covers the screen below, so it is never paused or stopped. When a started screen finishes, each test has to hand its result back to the caller itself, through receiveResult with the code and intent copied over. Because of this the tests never check the real round trip, and helpers such as opening the profile need hand-written taps to stand in for the resume a device would do. Screens started from tests should behave like a device's task stack. A finishing screen should return its result to the screen that asked for it, and back presses should work the same way.

Today the metro map test builds the station search with Robolectric.buildActivity(SearchStationActivity.class, ask.intent).setup() while the metro screen stays resumed underneath it. The pick helper taps a result and waits for search::isFinishing. It then calls shadowOf(metro).receiveResult, copying over the search's result code and intent by hand. Rider.follow, the sign-in flow and the electric station and mobility helpers repeat the same pattern. Rider.profile also taps the map tab before the profile tab, with a comment that the tap imitates what a resumed main screen would do. The cause is the same in every case: nothing in the harness models the task, so pause, stop, resume and result delivery never happen on their own.

I want AppRun.start to keep a stack of the screens it starts. Each entry holds the controller, the caller activity and the intent. When a new screen starts, the one below is paused and, once covered, stopped, as on a device. When the top screen finishes, the harness destroys it, hands its result to the caller and resumes the caller. A back press can then be a harness call that goes through the same path. Patching every call site with a smarter receiveResult helper would also work, but it would still leave callers resumed while covered. It also would not explain why Rider.profile needs its extra tab tap. Modelling the stack fixes both at the root.

There are edge cases. The stack is static, so it has to be cleared when its top screen belongs to a different Application, because that means an earlier test left it behind. A screen that is already covered must not be paused a second time. Rider.follow still goes through Class.forName inside start and can throw ClassNotFoundException, so it wraps that in an AssertionError and gets an ActivityController back for the started activity through a small lookup. In MetroMapTest the Robolectric and SearchStationActivity imports are no longer needed, and pick waits for search::isDestroyed instead of isFinishing. The ask parameter then serves only its caller.

The tests should pin down the full round trip with no hand-off. A station chosen in the search must reach the metro screen through the real result path. Picking a from station and a to station must end with the web view's last loaded URL starting with javascript:setRoute( and ending with 'st-1','st-3'). Likewise, the profile must open from its tab without the map-tab workaround, and LayersActivity results must arrive through a back press.